The horizontal coordinate assignment for radial level layouts still uses the graph library's old single-letter accessors, such as `E()` and `N()` on the graph, `d()` for a node's index, `b()` for an edge's index, `j()` and `c(..)` on nodes, and `a(..)` on edges. The rest of the project is moving to the library's descriptive API, such as node and edge counts, indices, edges, opposite and edge-to lookups. This class should make the same move, so that it compiles against the updated API and reads clearly. Layout results must stay exactly as they are today.

Today HorCordAssignment works entirely through the terse accessors. It sizes `edge_is_marked` with `viewGraph.E()`. It sizes `root`, `align`, `sink`, `shift`, `x` and the median slot of `xPositions` with `viewGraph.N()`. Every per-node array is indexed by `node.d()`, and marked edges are looked up with `edge.b()`. In preprocess it walks a node's incident edges through `v.j()` and reaches the other endpoint through `edge.a(v)`. In preprocess and vertical_alignment it finds the connecting edge between two nodes with `v.c(w)`. The algorithm itself, with its block alignment, compaction, shifts and narrowest-layout normalisation, has nothing wrong with it. The only reason to touch the class is that these names belong to the older API surface that the project is retiring.

Other places are being converted at the same time: a sibling HorCordAssignment, LayoutMetrics and RunExperimentsQuantumGraphs. They map `E()` to `edgeCount()`, `N()` to `nodeCount()`, `d()` to `index()` on nodes, `b()` to `index()` on edges, `j()` to `edges()`, `a(node)` to `opposite(node)` and `c(node)` to `getEdgeTo(node)`. I should use exactly the same mapping here so the codebase stays consistent. I also have to be careful that overloaded short names mean different things on different types. On an Edge, `a(v)` is the opposite endpoint, while elsewhere `Node.a()` is degree and `Node.b()` is in-degree. On a Node, `d()` is the index, but `Edge.d()` is the target. So I will translate by receiver type, not by letter, and I will not use a blind search-and-replace.

I could leave the old names and add a thin adapter. That would only keep the unreadable code alive, and the other files show the project changing call sites directly. A straight rename keeps behaviour identical as long as each new method is the same accessor under a clearer name. I am assuming that `index()` returns the same dense 0..n-1 node and edge indices that `d()` and `b()` did, because every array here is sized by count and indexed by those values. That assumption deserves a quick check in the library documentation.

The edge cases carry over unchanged. `getEdgeTo` may still return null when no edge joins the two nodes, and both call sites already guard against null before indexing `edge_is_marked`. The NaN sentinel in place_block, the infinity sentinel in `shift`, and the 1-based `pos` arithmetic all depend on index values, not method names, so they are unaffected. The direction of `getEdgeTo` matters. The code asks `v.getEdgeTo(w)` from the lower node towards its upper neighbour, and `u_m.getEdgeTo(v_k)` from a neighbour to the current node. I keep each receiver and argument exactly where it is, so if the lookup is direction-sensitive its behaviour does not change.

Comments that still mention `d()` or `b()` would become stale, such as the note in the sibling class about indexing by edge `b()`. I will look for similar references in this file and in the remaining converted files, and update them where they describe the accessor. After the rename, a compile pass over the whole project should show any call sites still using the short names.

For testing, the value to protect is output equivalence. I would run this class on a few fixed leveled graphs, including one with inner segments that preprocess marks and one where a node has no upper neighbours. Then I would assert that `xPositions` for all four orientations and the median layout match the values produced before the rename. A small check that `edge_is_marked` has `edgeCount()` entries and that the marked set for a type-1 conflict case is unchanged would pin down preprocess specifically.